After a farm machine is received at a branch and the success dialog's print/proceed button is tapped, the app opens the generic PDI list instead of the farm-machinery PDI screen. The user should land on the machinery PDI list, where the just-received machine's PDI can be started.

In ServiceFarmMachineryReceivingBranchFragment, the click handler on the post-receipt dialog dismisses the dialog and starts ServicePDIsActivity with FLAG_ACTIVITY_CLEAR_TOP. That is the wrong destination for machinery. The received unit's PDI belongs on ServiceMachineryPDIsActivity, so the user gets sent somewhere the new chassis probably does not appear. I only need to change the target class of that Intent and swap the import. The dismiss call and the CLEAR_TOP flag stay as they are. I'm not rerouting through MainActivity or adding extras, since the machinery PDI screen probably loads its own list.

The dealer-receiving fragment has the same dialog and the same wrong target, so I'm making the same swap there. I should also check whether the Swaraj receiving path has this problem. A Robolectric test should drive a receipt end to end: select a row, pick the GRN date, and proceed. It should expect MSG_FM_RECEIVED, tap tvPrint, and assert that the next activity is ServiceMachineryPDIsActivity and that it lists the chassis number. The dealer test covers that fragment, and the branch fragment would probably need a matching test.